The utility classes use local and parameter names that break Java conventions or tell the reader nothing. Examples are snake_case column_index, a vague uri1, and an upper-case DEVICE_TOKEN that is not a constant. There are also a few needless temporaries. Clean these up so the helpers read consistently and are easier to maintain. Behaviour must stay exactly the same.

In getRealPathFromUri, the string form of the Uri is held in uri1 and the cursor column in column_index. The method handles three cases. If the string contains "file://", it removes every occurrence of that text. Otherwise it queries the content resolver and reads the DATA column. When there is no DATA column, it falls back to a document ID lookup against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The odd names are the only problem. So I rename uri1 to uriString and column_index to columnIndex in camelCase. The query, the moveToFirst checks, the close calls and the -1 test stay as they are. This is a pure rename, so no logic moves and the fallback comment still holds.

The same sweep covers the sibling utilities. In DeviceUtils, the upper-case local DEVICE_TOKEN becomes cachedToken. In GameUtils, the parameters gameFind and mGame become games and game. In StringUtils, symptom becomes text, and LogglyUtils' callback argument s becomes error. In LogglyUtils and StringUtils I return the expression directly instead of assigning a temporary first. Other files probably need the same treatment, and those still need a look. The existing tests should pass unchanged, because these are renames. If coverage is missing, a test should pin down that a file:// Uri loses its prefix, and that stripTrailingNumber turns "x, back pain 3" into "back pain" but leaves "pain 3a" unchanged.